In the registration screen's SMS verification-code request, the `YzmUp` payload is held in a variable called `zhuceUp`. That name suggests a registration request, which it is not, so the code is misleading to read. Rename it to describe a verification-code request, in line with the naming being cleaned up in the other screens. Behaviour must not change.

When the user asks for an SMS code, ZhuceActivity builds a `YzmUp` from `smsCodeType`, `Constants.Site_id`, "android" and the phone number, and stores it in `zhuceUp`. It then serializes it with `JSON.toJSONString`, encodes it with `DES3.encode`, URL-encodes it and sends a GET. The name `zhuceUp` is probably carried over from a registration request type. Here it holds a code request, so anyone reading this next to the real registration call can confuse the two. ForgetActivity uses the same wrong name for the same object.

I'll rename it `yzmUp` after its type and update its one use in the serialization call. ForgetActivity gets the same rename. Its `onSuccess(String arg0)` parameters become `result`, as does the one in LoadingActivity. I'm not changing the request type, URL or encoding, so the outgoing request stays byte-identical. The only thing to check is that the code still compiles and that no other reference to `zhuceUp` is left in that scope.